On the modify-bound-phone verify screen, when the server rejects the phone number, the rejection handling runs off the main thread, so dismissing the progress bar and showing the error can crash or fail to show. Rejections should be handled cleanly on screen.

The chain calls verifyPhoneNumber on Schedulers.io(), then goes straight into a filter. When errCode is not 0, that filter does UI work, starting with dismissProgressBar(). Nothing moves the chain to the main thread before that point, so the lambda runs on an io thread. A view touched from there can throw or quietly do nothing. The later observeOn(AndroidSchedulers.mainThread()) sits after flatMap, so it only covers the subscriber.

I'll keep the filter and fix the threading around it. I add observeOn(mainThread) before the filter so the rejection branch runs on the UI thread. Then I add observeOn(Schedulers.io()) right after it, so flatMap's getVCode request is not built and subscribed on the main thread. The existing second subscribeOn(Schedulers.io()) probably has no effect, since the upstream subscribeOn already decides the thread; I leave it alone.

Another option is to turn a failed check into a Response with flatMap and handle it in the subscriber, as VerifyPresenter's getVCode seems to do. That is a bigger restructure than this screen needs.

When the filter drops an item, the stream completes with no onNext, so getVCode is never called. A test should check two cases. With a non-zero errCode, the progress bar is dismissed on the main thread and getVCode is never requested. With errCode 0, getVCode runs off the main thread and the result reaches the subscriber on the main thread.